Images embedded in HTML text stay at the 16:9 placeholder size after they load, so a square picture shows stretched or cropped and the text never reflows around its real shape. Absolute "https://" image sources are wrongly joined to the base address, so they fail to load. Each async request handler that gets destroyed leaves the next one to start yet another worker thread instead of reusing a single shared one. The ad-show flag also reads as on for values other than "1". All of these should behave correctly and be covered by tests.

In URLImageParser, getDrawable sets the outer urlDrawable to screen width by screenWidth*9/16, but not the inner placeholder it wraps. When the download finishes, onPostExecute swaps in the result and invalidates the TextView. The outer bounds keep the 16:9 size, and the text layout is never rebuilt. So the image keeps the placeholder's proportions. I'll set the inner placeholder to the same bounds up front. On completion I'll copy the result's bounds onto urlDrawable and reset the TextView's text so it lays out again. Invalidating alone only redraws and doesn't re-measure. I expect doInBackground to scale the result to screen width while keeping its aspect ratio, but I still need to check that before relying on it. In the same class, the relative-URL check only recognises "http://", so "https://" sources get the local prefix. The stream variable `is` is never assigned, so closeQuietly closes nothing. I'll assign the entity's content to it and shut down the client's connection manager in the finally block.

AndroidAsyncHandler.destory clears the static sLooper along with the per-instance fields. The next handler therefore finds no looper and starts another "AsyncQueryWorker" thread. The looper is meant to be shared, so destory should leave sLooper alone and only drop per-instance state. One thing still needs a look: whether anything in destory quits the shared thread itself, because that would break the next handler even if sLooper survives.

In UpdateInfoResponseBean, "1".endsWith(tempAdShow) is true for an empty string as well as for "1", so a blank field turns ads on. equals gives the strict match intended.

For tests, the inline-image case builds a URLImageParser on a TextView in a Robolectric activity. It requests a relative .png from the stub server and waits until the drawable's width equals its height. That proves the bounds moved from 16:9 to the square image's shape. For the thread case, I create and destroy one handler so the shared looper exists, then count threads named "AsyncQueryWorker". After creating and destroying a second handler, the count must be the same.